The handlers for the dynamic-list and new-post screens compare message codes against bare numbers like 3, 5, 1 and 2. Each activity already declares names for these codes. The handlers should use those names, so that changing a code in one place cannot silently break message dispatch.

Today UserDynamicListHandler checks msg.what against 3 and 5. Those values match MESSAGEBOARD and DYNAMIC_REWARD in UserDynamicList, but both fields are private, so the handler cannot see them. UserDynamicNewHandler does the same with 1 and 2, which match SUSSECIMG and SUSSECCON in UserDynamicNew. If anyone changes a constant, the handler keeps matching the old number without any warning. I will loosen the fields to package-private so the handlers, which are in the same package, can refer to them directly. They stay final, and the comment notes that DYNAMIC_REWARD must remain a constant initialiser because it is a case label in onActivityResult.

In UserDynamicList the fields are instance fields, so the handler reads them through its activity reference. In UserDynamicNew they are static, so that handler uses the class name. I am not moving the codes into a shared class, because they belong to each activity. Whatever sends these messages probably still uses raw numbers and needs a look. A test should check that messages with each constant's value still reach the same branches as before.